The world tests do not play the game the way a player does. The mana test puts its two skills on keys 1 and 3 by writing the slot table directly, so nothing checks that the character panel's skill tab can put a skill on a key. Several behaviours are also never checked: talking to an NPC once its quest is done, where a revived character lands, and whether the guide shows each of its lines. Some tests also depend on the tests that ran before them. They should follow the player's own path and not depend on earlier packet counts.

Right now the mana test calls setKindWithFlag on MapUnit.slots[0][0] and [0][1] to give keys 1 and 3 the kinds 5 and 4. At the end it sets them back to kinds 1 and 2. Its own comment says putting skills on keys is the panel's skill-level choice, yet that choice is never made. I want a small helper that does what a player does. It opens the main menu and goes into the character panel, moves PageScreen.selectedIndex to the skill tab and moves the panel cursor to the skill. Fire must then offer the learn entry first, which I check through its DeployUnitAction. Next comes the level menu, which must have five entries, one for each key column. The helper picks the column and presses the right key until the world is back. Afterwards the test checks that slot 0 is selected and that slot 1 holds kind 4. Then the mana checks run as before.

Since the slots are now set through the game, I drop the reset at the end. Any later test that presses 1 or 3 will find kinds 5 and 4 there. That still needs a look, but the key-1 attack test runs earlier, so it is not affected.

The test order is the bigger issue. These tests run in name order and share one session. The guide test asserts that entering the same map again offers the guide, but it only works because of whatever re-entry happened before it. The re-entry that actually makes it true is the revive. So I rename it s11b so it sorts directly after s11 and before s12, and I say in the assertion that the revive is what re-enters. That takes the portal and market tests out of the slots after s11. I move them later in the order as s24 to s27.

Once they move, absolute counts stop holding. The several-destination portal test expected exactly one packet 5 before the choice, and s17 expected the second 116 because the owner-stall test had sent the first. The portal tests now record server().count(5) before acting and expect one more, and the owner-stall test does the same with 116. s17 now only needs 116 to have been received at all. The single-portal test also needs a different approach. walkTo stops within half a tile of a tile's centre, so I reach row 7 from above, through (3, 6). That puts the player on the portal's row before holding left. I write the reason in a comment, since it is not obvious.

I also want to pin down a few behaviours while I am here. After a quest is finished and the bgm timer reaches state 3, fire on the same NPC must send 103 once more and show that NPC's function menu, because none of the quest's entries are left. Before the revive I record the player's x, and afterwards I assert the tile column has not changed, so the character returns where it fell. In the guide's script, each of the fifteen presses must find a bubble on the player before the map change.

Packet handling is moving from the reader thread onto the canvas thread between frames. So every check that something arrived or changed should stay inside Phone.waitFor, not be read straight after a key press. The new assertions follow that, apart from the skill helper's menu and slot checks and the bubble check, which runs after the player has reached the guide and a few frames have passed.